The ad-loading code at each native and app-open ad call site gates background loading on flags named `W7.c` and `W7.d`, and those names say nothing about what they control. Readers cannot tell what each gate means without digging. The gates should have names that describe their purpose, and behaviour should stay exactly the same.

In this file, the native ad load path calls `FlagDefinitions.initialize(context)`. If `W7.c.s()` reads true, it goes on to check `Flags.d.c.a(FlagDefinitions.LOAD_ON_BACKGROUND_THREAD)`. Only when that check is also true does it hand an `AdLoadRunnable` to `AdExecutors.b`; otherwise it loads on the calling thread. The same `W7.c` gate appears in several activities and view holders, and `AppOpenAdManager` uses `W7.d` for its app-open path. The name `W7` is unclear, so every one of these call sites is hard to read.

I rename the type and give each field a descriptive name: `NATIVE_AD_BACKGROUND_LOADING` replaces `c` and `APP_OPEN_AD_BACKGROUND_LOADING` replaces `d`. I keep `s()` as it is, because renaming the accessor would spread into unrelated users. This is a rename only, so every import and every reference has to change together. The other places that use the class itself still need a look. A test should check that each call site takes the executor path only when both flags are true, and otherwise loads on the calling thread, just as it does now.